The three places in Messages that report an unsupported installer language force the colon constant through a cast to char when building the error text. If the constant is already a character, that cast is redundant noise, and tools may flag it. The wording of those MessagesException messages should stay exactly the same.

Each invalid-language path builds its message the same way. It takes the "ComponentConfigurator.Invalid" string, adds a space, casts CHAR_COLON (inherited from WasceConstants) to char, and then appends the language. This happens in the early reject branch, which first resets installerLanguage to "en". It also happens in the else branch that has no matching locale, and in the SecurityException catch. If CHAR_COLON is declared as a char, the cast does nothing and I can simply drop it in all three places, so they stay consistent. I don't want a helper method just for three concatenations.

The risk is the constant's declared type, which I still need to check in WasceConstants. If it is an int, removing the cast makes string concatenation print its numeric value instead of ':'. A char or a String is fine. A test should trigger each path with a bad language code. It should check that the exception message contains a literal colon immediately followed by the language, and no digits.